The library looks up its layouts, view ids and strings through a hand-written AppResources holder and not through the generated resource class. The share flow is the clearest case. The click handler tells share targets apart by comparing view ids against that holder's values, and every share message is fetched through it. This is one more place to keep in sync, and a mismatch quietly breaks behaviour. The share, player, subject list and script index code should use the generated resources directly. The bottom share menu that ShareManager opens must also exist, so that tapping a target reaches the right platform.

Today ShareManager's click listener reads v.getId() and compares it against AppResources.IdResources.btn_friend, btn_quan, btn_qq, btn_qzone and btn_sina. It maps those to TYPE_WECHAT, TYPE_WECHAT_MOMENTS, TYPE_QQ, TYPE_QZONE and TYPE_SINA_WEIBO, and leaves type at -1 when nothing matches. Every user-facing message goes through AppResources.StringResources. That covers the "app not installed" notice, the failed, completed and canceled callbacks, and the ten validation errors from ERROR_NULL_TITLE through ERROR_MAX_TEXT. The same holder is used for layouts and ids in PlayerActivity, for the recommend label in SubjectListPresenter, and for the index format string in DoodleScriptIndex and ChatScriptIndex.

The problem is the indirection itself. AppResources is a second list of resource identifiers that someone has to keep matching the generated R. If an entry there drifts from what the layouts actually declare, the id comparison in the click handler fails without any error. The tap then leaves type at -1, and a string lookup can pull the wrong text. R.id and R.string come straight from the resource files, so the compiler catches a missing name. I'm going to import cn.teltaren.android.qtapplib.R and replace each AppResources reference one for one. The names stay the same: btn_friend stays btn_friend, share_err_max_text stays share_err_max_text. That keeps the substitution mechanical and easy to review.

I considered keeping AppResources and just fixing its values. That keeps the duplicate, so the drift would come back. I also considered a switch on the ids. I'm leaving the if/else chain as it is, because in a library module R.id values may not be compile-time constants, and a switch would not compile there.

ShareManager already builds a SharePopupWindow with activity, activity.findViewById(parent) and clickListener, so that class has to exist. I'll write it as a PopupWindow that inflates R.layout.share_popup_window and wires the listener onto the same five R.id target buttons. That way the ids the menu sets up are exactly the ones ShareManager compares against. A target missing from the layout is skipped rather than crashing. The cancel button and a touch outside dismiss the menu, which needs a background drawable. findViewById can return null, so the menu falls back to the window's decor view as its anchor. It also does not show if the activity is finishing, to avoid a bad-token crash.

The other callers need the same swap. In PlayerActivity that covers setContentView for the pad and phone layouts and the findViewById calls for the controller, root, leave, shutter, title and tips views. The subject presenter and both script index writers change too. The layout share_popup_window and its ids, including cancel, still need a look to confirm they exist with those names. I also need to check whether anything still references AppResources before I delete it. The validation path keeps reporting with type 0, as its comment says.

A test should click each of the five target views in the popup and check that the resulting share type is the expected constant. It should check that an unrelated id still gives -1. It should check that each validation error code resolves to its matching R.string text. It should also cover the popup opening with a null parent and with a finishing activity.